The add-new-card screen shows nothing useful. The bottom sheet opens empty, including when it appears after a card error, and the main area has no form. Users cannot enter a card number, CVV, name or expiry, accept the Masterpass agreement, or save the card. The screen should show the full card form and a working sheet. Once the card is verified, the user should still move on to the next step with the right reference, status, verify type, card name and tracking id, exactly as before. Without this, users cannot add a Masterpass card at all.

Right now `AddNewCardScreen` collects `model.uiState` through a `by` delegate. It sets up the modal sheet state, and a `LaunchedEffect` calls `sheetState.show()` after a 500 ms delay when `isVisibleBottomSheetError` is not null. A second `LaunchedEffect`, keyed on `verifyUser`, calls `navigateAfterVerify`. Inside `SahiScreen`, though, the `ModalBottomSheetLayout` gets an empty `sheetContent` and an empty body. So the sheet slides up blank and the form never appears.

The fix is to fill both slots. The form body now lives in `addNewCardBody`, and the sheet content goes in a class in the style of `FilterSheetContent`. Both take a `State<AddNewCardUiState>` rather than a snapshot of the value, so they read the latest state when they recompose or run callbacks. To allow that, I keep the `State` returned by `collectAsStateWithLifecycle()` as `uiStateHolder` and delegate `uiState` from it. The existing code in this function can then keep using `uiState` unchanged.

For the sheet slot I build `AddNewCardSheetContent` with the keyboard controller, coroutine scope, model, sheet state and state holder, and render it into the column scope. For the body I call `composeContent` and pass it what the form needs. It gets remembered `Ref.ObjectRef` holders for the SDK's `MasterPassEditText` and for the sheet's target `View`, plus a remembered nullable focus state and a checked state that starts false. It also gets the existing interaction source, scope, sheet state, activity, year and month lists, and an `onResult` that forwards non-null values to `navigateToHTMLContent`.

The body's `launcher` is typed as six `Any?` arguments, so I adapt it to `onNavigate` by casting each one to its declared type. The card name is cast to a non-nullable `String` while the others stay nullable. I need to confirm that matches the `onNavigate` signature and that the body never passes a null name there. The error sheet's `sheetState.show()` becomes a `showBottomSheet(sheetState)` helper so showing the sheet goes through one place. That helper has to exist alongside the new sheet code.

I drop the `verifyUser` `LaunchedEffect` from the screen because the verify-driven navigation should belong with the form that starts verification and owns `launcher`. The risk is either losing that navigation or running it twice. I need to check that the new body handles the verify result exactly once, and that `navigateAfterVerify` is either reused there or removed if nothing else calls it.

Edge cases to watch. The body returns early when the state is not `Success`, so loading or error states draw no form. The remembered refs must survive recomposition so the SDK edit text isn't lost. The blank-to-shown sheet transition should now show real content. A test should pin down four things. The form fields and save button render in `Success`. The error sheet shows content after `isVisibleBottomSheetError` is set. A verify result calls `onNavigate` once with the right arguments, including the card name. A result passed to `onResult` reaches `navigateToHTMLContent` only when it is non-null.